In SectSelectionActivity.onCreate the toolbar is cast to Toolbar before being passed to setSupportActionBar. The cast is redundant, and it is the only reason the file imports androidx.appcompat.widget.Toolbar. This is cleanup only: drop the cast and the import while keeping the same behavior.

At the moment onCreate reads the sect amount from the intent extras and inflates main_activity_columns. It then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic, so the return type can be inferred from the parameter of setSupportActionBar, which makes the explicit cast pointless. Once the cast is gone, nothing else in the file uses the Toolbar import, so I remove that too.

The runtime behavior stays the same. With an explicit cast, a wrong view type fails with a ClassCastException. With the inferred type it fails the same way at that call, so there is no new failure mode. The one thing to check is that the toolbar view in main_activity_columns really is an androidx Toolbar, which the existing cast already assumes. The other files in this cleanup only rename parameters and locals, inline locals, or fix comments, so nothing else depends on this. A test only needs to confirm that the activity still starts with a support action bar set.